The generated introspection source for serde-annotated beans names the nested `Serdeable.Serializable` and `Serdeable.Deserializable` annotations by their dotted canonical names. That holds in the string fallback of `AnnotationClassValue` and in the annotation metadata maps: default values, stereotypes and annotations by stereotype. The runtime looks nested types up by their binary name, with `$` before the member name. So the dotted strings do not match when metadata is queried by class name, and they fail to load through the string fallback. Nested annotation names should use the binary form everywhere the generated code emits them.

Right now the generated `$KeyValue$Introspection` writes `"io.micronaut.serde.annotation.Serdeable.Serializable"` and `"...Serdeable.Deserializable"` wherever these annotations appear by name. In the accessor methods, the code first tries `new AnnotationClassValue(Serdeable.Serializable.class)`. It catches `Throwable` and falls back to the string constructor. The same dotted string is used as a key in the default-values map, the stereotype map and the annotations-by-stereotype map. It is also used as an element in the `Introspected` and `SerdeConfig` stereotype lists.

The cause is that a canonical name is used where a binary name is needed. Runtime lookups probably use `Class.getName()`, which gives `Serdeable$Serializable` for a nested type. Resolving a class from a string needs the binary form as well, so `Serdeable.Serializable` would be read as package `Serdeable` plus class `Serializable` and not be found. The fallback branch exists for exactly the case where the class is missing, and it can then only help if the string is in the right form. For the maps, a lookup with the real class name misses the dotted key. Stereotype and default-value queries then quietly return nothing.

The fix is to emit `Serdeable$Serializable` and `Serdeable$Deserializable` in every string spot. The typed class literal stays `Serdeable.Serializable.class`, because Java source needs the dotted form there. I will not add a helper to convert names at lookup time. That would hide the mismatch rather than fix it. The other generated introspections that change with this one, such as `$VaultResponseV1$Introspection`, show the same pattern. They need the same consistent binary naming, including inside `List.of` values and not only as map keys.

Edge cases: top-level annotations like `io.micronaut.serde.annotation.Serdeable` or `SerdeConfig` have no nested part, so their strings stay as they are. Only the member segment after the enclosing type takes the `$`, and the package dots stay dots. The `Map.of` ordering and the `false, false` flags after the metadata are not affected. One thing still needs a look: the generator that produces these sources should be fixed at the point where it turns a type into a name string. Otherwise the expected outputs will just drift back. The other expected files and the files not in view probably need the same update.

A test should generate introspection for a bean annotated with `@Serdeable` and assert that the generated source contains `Serdeable$Serializable` and `Serdeable$Deserializable`. It should check this in the `AnnotationClassValue` fallback, the stereotype keys and the stereotype lists, and assert that no dotted nested form appears. At runtime, it should check that `hasStereotype(Serdeable.Serializable.class)` and lookups by `getName()` succeed against the generated metadata.